When a user opens a team chat, moves to the members page from the chat's navigation menu, and then presses back, the chat no longer counts as the open channel. Its pushes then show up as notifications even though the user is looking at the conversation. Returning to the chat should make it the active channel again, so that its messages stop producing notifications.

The chat page's view model clears its listeners and the active channel when it stops. Nothing sets them again when the page becomes visible once more. So after the members page has been on top and the user comes back, the FCM chat channel manager still reports no active channel, or a different one, and incoming pushes for this chat are shown as notifications. The fix in the view model is to reload the channel on the lifecycle's start event, but only once the team has loaded, using the stored permissions. The other choice would be to re-register from the activity's onResume. Tying it to the same lifecycle that does the clearing on stop keeps the two halves together in the view model. Reloading means the observers get re-created, so I also dispose both repository observers in onCleared, which stops subscriptions outliving the view model.

The test pins down the user-visible outcome. It creates a Tigers channel with a unique name and opens it from the chats tab. It asserts that getActiveChannel equals the channel id. Then it triggers the settings_members item in the nav_view menu and waits until "Alex Coach" appears on screen. After onBackPressed, it waits up to ten seconds for rv_chat to exist and for the active channel to match the id again. The wait matters because the reload probably happens asynchronously.